Dropping variables from the variables view onto the last column of a table configuration goes wrong. A single variable dropped there is written into the column, but the drop is reported as rejected, so it is probably not kept as an undo step. Dropping more variables than there are columns left, starting before the end, runs past the last column. What I want: the variables fill consecutive columns up to and including the last one, the drop counts as successful and is undoable as one step, and any variables without a column stay in the caller's list, undropped.

Today handleVariableDrop in TableConfigController loops while the caller's list is not empty. Each pass removes the first variable, calls setVariableDefinition on the current column, returns null if the column rejects it, and then moves on with getNextFacade. That step does not check the result. When the column just filled is the last one, getNextFacade gives null. With no variables left, the loop ends and the method hands that null back. The doc comment says null means a column rejected its variable, so a successful fill of the last column looks like a failure to handleRuleDrop and whatever sits above it. That is probably why the undo step is not kept. With variables left over, the next pass starts on a null column. I still need to read the start of the loop to see whether that throws or quietly returns null, but either way the drop is mishandled.

The simplest fix fits the loop as it is. After a successful setVariableDefinition, if getNextFacade returns null, break out and keep the current column. The method then returns either the column after the last filled one or the last column itself, and null still means only a rejection. The leftover variables stay in vars, because only the ones actually placed have been removed. I considered making the loop condition check for a null column, but the null would still end up as the return value. Adding columns for the extra variables would change what a plain move drop means. The copy path inserts a new column before each variable, and I have to confirm that inserting before the current column leaves the last-column check correct there. checkChildFunctions after the loop is reached on the break path just as it is when the list empties.

The method comment needs rewriting. It should say that filling stops at the last column, that the rest stay in the list, and what the return value now means.

The tests belong in ColumnHeadingJobsTest, dropping onto the column behind headlines.get(1) with copy set to false. I need a helper that builds a VariableDefinition the way the view drags one: named, typed to Order with path amount, and with its nav rule manager created against a line rule's context. One test drops a single variable. It should check that handleRuleDrop returns that column rather than null, that the column's rule text is the variable name, and that hasUndoTransactions is true. The other test drops two variables. It should check that the first fills the column, the return value is that column, and the list afterwards holds only the second variable. The list must be mutable, so both tests wrap it in an ArrayList.